The remote autocomplete and toolbar code uses misleading local names. The combo-box model's setter takes a generic list but calls it "tasks", and the user branch of the renderer reuses the task variable name. Names should match what the values actually hold, so readers aren't misled. Behaviour must stay the same.

RemoteComboBoxModel is generic in T, yet setData names its parameter "tasks". In the renderer, the UserBean branch casts into a variable named "tb", the same name the TaskBean branch uses. Both read as if the code only dealt with tasks, which is wrong for user lookups. I'll rename the parameter to "data" and the user variable to "ub". The oldSize calculation, the fireContentsChanged call and the formatted strings stay exactly as they are. This is a pure rename, so I'm not touching the unusual oldSize convention (-1 for an empty list, 0 for no data). The comment above it already documents that.

The same cleanup belongs in the neighbouring files. In RemoteWorker, "self", "csv", "tasks" and "ignore" become "autocomplete", "searcher", "items" and "e". In GUI, the renderer class becomes RolloverListRenderer and its constructor call site needs updating too. The field "createDbDialog" becomes "progressDialog", which probably needs a project-wide check for other uses. I'll recompile to confirm. A test only needs to confirm that the combo model still reports its contents changed, and that rendered labels for task and user beans are unchanged.